The Robolectric tests for voice and video counseling, and the other screen and view-model tests next to them, share app-wide state between runs. Whatever one test leaves behind can change how the next one behaves. Each test should start from a clean state, so the results stay the same whatever order the tests run in.

VoiceCounsellingServiceTest currently runs under RobolectricTestRunner with no JUnit rule, so nothing resets shared state around each test. It starts the voice and face-time activities from the chat room and checks the ongoing-call notification. Any singletons it touches, such as the app's dependency holder, are probably left as they were. Some sibling tests use a SignedIn helper or seed a StandInServer, so state from one class can leak into the next.

I'd put the reset in one shared JUnit rule in testsupport, called Isolation, and attach it with @get:Rule in each test class. That beats copying @Before and @After cleanup into every class, and it also covers classes that have no setup of their own, like this one. Any existing @Before that signs in should run inside the rule's fresh state, because JUnit applies rules around @Before. What exactly the rule resets still needs a look. The test to pin down is that the call notification still appears and still leads back to the call screen when this class runs after others.